The menu dialog's view binding still constructs click listeners under their old class names. The listener classes are being renamed across the dialog bindings, so this binding has to follow. The music, upload-music and back views must keep routing their clicks to the dialog's onViewClicked handler, and the project must still build.

The binding looks up three views: tv_mine_music, tv_mineupdata_music and ll_back_music. It casts the first two to TextView and the third to LinearLayout, keeps each in a field such as viewTvMineMusic so unbind can detach it later, and gives each its own listener built with (this, target). Right now those listeners are MyMemuDialogMineMusicClickListener, MyMemuDialogMineupdataMusicClickListener and MyMemuDialogBackMusicClickListener. The sibling bindings for the wheat, auction, music and CP-apply dialogs are getting the same kind of rename, so the listener classes themselves are probably being renamed in their own files. I'll point the three constructions at MemuClickListener, MemuTapListener and MyMemuDialogClickWithViewListener and leave the lookups, casts and stored fields alone.

I could inline an anonymous DebouncingOnClickListener, as the SignUpActivity binding does. I'd rather keep the separate classes, since every sibling binding passes (this, target) to a named listener. The main risk is pairing a new name with the wrong view. I still need to check what each renamed class actually does in its body before trusting the mapping. A test should click each of the three views and confirm target.onViewClicked receives that exact view. It should also confirm that unbind clears all three listeners.